The measure path in ProgressStateNode talks to the data source and the state holder's lock through local types, ResultPair and Job, that are unclear and do not match what those callers actually produce and hold. These should be the standard Kotlin pair and coroutine mutex types, so the code lines up with the Kotlin library types the rest of the project is moving to and reads plainly.

Today, after packing the placeable size, measure casts the dataSource result to ResultPair and reads its first and second fields as the new Anchors and a pending value. If the anchors differ from the current ones, it sets anchorsState, takes the lock from stateHolder.mutex as a Job, and calls tryLock(). When that succeeds the offset snaps to the new anchor; otherwise the value is parked in pendingValue. The local wrapper types add nothing over kotlin.Pair and kotlinx.coroutines.sync.Mutex, and other files are making the same move to Pair, IntRange, KProperty, MutableStateFlow and CoroutineSingletons. So I will cast to Pair, read it through getFirst() and getSecond(), and type the lock as Mutex.

Mutex.tryLock takes an optional owner, and Java does not see Kotlin default arguments, so the call has to pass null explicitly. Passing null keeps the current no-owner behaviour. The field type of lock on the Channel object also has to become Mutex, and the dataSource Function2 must really return a kotlin.Pair, or the casts will fail at runtime. Both still need a look in the declaring code. A test should cover measuring with changed anchors in two cases. With the lock free, the offset should snap to the new anchor. With the lock held, the anchors should still update and the value should land in pendingValue. It should also check that equal anchors leave everything untouched.